The doctor detail page still uses the project's old names and no longer fits the current codebase. It extends the old page base class, uses the old circular avatar view, binds the title through the old loading helper, and reads the user's chat flags by names the user info class no longer uses. Its Glide, permission, popup and expandable-text calls are single-letter methods that are hard to read. The page should build against the current project again and behave as before: avatar loading, sex text, brief text, the location-permission flow and stopping the room video call.

Today DoctorDetailView3 extends BasePage, holds its avatar as a CircleImageEx, and calls LoadingUtil.bindHandler for the title. It builds the sex label with StringUtils.getSexText and getSexCode, and the chat-status handler writes UserInfo.isWdChat and isRegisterWdChat, which stopCall then reads. Sibling pages such as OrderDetailPage and HospitalDepartmentView already extend JkxBaseView, and they are moving to LoadingUtil.bind and named Glide calls. So this page is out of step with the rest of the project, and it probably fails to compile once those shared helpers are renamed.

Third-party calls make it worse. The avatar goes through com.bumptech.glide.l.c(...).a(...).j().b(...).d(...).h().a(...). The brief goes through briefView.a(...). The location branch uses com.hjq.permissions.h, d.a_2.c and c_2, and the settings prompt uses com.lxj.xpopup.c_2 with d.c_2. These single-letter names are unclear, and they do not match the named APIs the project uses elsewhere. I will write them against the libraries' public names: Glide.with/load/asBitmap/placeholder/error/centerCrop/into, ExpandableTextView.setText, XXPermissions.isGranted/with/permission/request with OnPermissionCallback, Permission.Group.LOCATION, and XPopup.get/asConfirm/show with OnConfirmListener.

I am renaming in place and not adding shims such as keeping bindHandler as an alias or keeping an isWdChat field next to wdChat. An alias would leave two names for one thing, and the sibling pages are already switching to the new names. Each rename maps one-to-one, so control flow on the page does not change. The Glide chain keeps its meaning: load the doctor image URL as a bitmap, use ic_doctor_default as both placeholder and error image, center-crop, and draw into the avatar. The brief still shows Html.fromHtml of DOCTOR_BRIEF when it is non-empty, and zanwu_content when it is empty.

Some edge cases need to survive. In the permission flow, startLocation runs right away when location is already granted. After a request, it runs only when allGranted is true. On denial, the confirm dialog appears only when doNotAskAgain is set, and its confirm button opens the permission settings screen. I have to keep those conditions exactly and only rename the callbacks to onGranted, onDenied and onConfirm. In stopCall, callUserStop runs only when both chat flags equal "1" and doctor is non-null. The status handler writes those flags before stopCall reads them, so both places must move to wdChat and registerWdChat together. The sex text depends on StringUtils.getGenderCode and getGenderName mapping DOCTOR_SFCODE the same way the old pair did. I will check that against StringUtils rather than assume it.

Other files need the same changes. SignedDoctorDetailPage needs the same base class, avatar type, title binding, Glide and brief changes. OrderDetailPage needs HighlightText with getText, TimeUtils.getIntervalSeconds and mEventCallBack.onCallback. HospitalDepartmentView needs LoadingUtil.bind, named Glide calls, and removal of its unused JkxDepartMentRequest import. UserInfo, StringUtils, LoadingUtil and the view class must expose the new names. I still need to check that JkxBaseView provides mJkxView, mContext and the event callback this page relies on, and that the layout's iv_image really inflates as a CircleImageView, or the cast fails at runtime.

Tests should pin down the following. The page inflates and the avatar cast succeeds. bindDoctor shows the name, the mapped sex text, the brief or the zanwu_content fallback, and loads the avatar with the default drawable on failure. stopCall calls callUserStop only when both flags are "1" and a doctor is bound, and skips it when either flag differs or doctor is null. The location click starts location when permission is granted, does nothing after a partial grant, and shows the settings prompt only when the denial is permanent.